The result callback for the Alipay QR code request uses meaningless names. The status code is called `arg1`, and the QR image URL sits in a local called `code`, which reads like a status code. The callbacks should read clearly so that payment handling is easy to follow and hard to misread, with no change in behaviour.

In `AlipayQrCodeListener.onResult`, the integer status is named `arg1`. The string taken from `args[0]` is named `code`, even though it is the QR image URL handed to `activity.showQrCode`. A reader sees `code` next to a status check and can easily confuse the two. I want the integer to be `code`, matching the other `ResultCallback` implementations I'm renaming alongside this one (`PhoneRequestCallback`, `CodeSendCallback`, `PayResultCallback`), and the URL to be `qrCodeUrl`. The `correlator` local is used only once, so I assign `(String) args[1]` straight to `activity.correlator`. It still happens before `showQrCode`, which the existing comment says is required because that method displays it.

The `list` parameter name already says enough, so I leave it alone. The failure branch still shows the same toast and calls `onPayFailed`. The change is purely cosmetic, so a test only needs to confirm that a zero code sets the correlator and then shows the URL from `args[0]`, and that a non-zero code takes the failure path.